EmptyQuery and UnsupportedQuery are near-identical copies. Each matches no preset, equals only itself and collects no references, and they differ only in kind number and written word. Fixes to one are easily missed in the other. The no-match behaviour should live in one place, without changing either query's output.

Right now EmptyQuery and UnsupportedQuery each extend PresetQuerySource directly and repeat the same five overrides. createMatcher returns EmptyMatcher.instance(), equalsQuery compares by identity, and collectReferences does nothing. The only real differences are that getKind returns 0 versus 1 and writeTo writes "none" versus "unsupported". I'll pull those overrides into an abstract base between PresetQuerySource and the two classes. It takes the kind and the word in its constructor, and each class shrinks to its INSTANCE singleton plus a constructor calling super. Having each class keep its own getKind and writeTo would still leave the three identical methods duplicated, so I'm passing the two values in as constructor arguments.

The constructors end up public, so outside code could build extra instances. Because equalsQuery compares by identity, such an instance would not equal INSTANCE. That behaviour stays as it was. The QueryWriter, IOException and List imports move into the base. Tests should check that each class keeps its kind and written word, that createMatcher still returns EmptyMatcher.instance(), and that the two instances are not equal.